The explanatory comments in the app bar search binding's click-wiring section name view-model methods that are out of date. Comments above each callback still say "read viewModel::triggerSearchIconClicked", "triggerVoiceSearchClicked", "triggerLogoClicked", "triggerNextStepClicked", "triggerBackClicked" and "triggerEditTextClick". The view model's click handlers are now named onSearchClick, onVoiceSearchClick, onLogoClick, onNextStepClick, onBackClick and onSearchBarClick. Anyone reading the binding to find which view-model method a button calls is sent to names that no longer match. The comments should name the current handlers so the binding stays easy to trace. Behaviour should not change.

In the block guarded by `(dirtyFlags & 0x180L) != 0 && viewModel != null`, the binding creates each click callback once. It builds an AppbarSearchIconClick, AppbarSearchVoiceSearchClick, AppbarSearchLogoClick, AppbarSearchNextStepClick, AppbarSearchClearTextClick, AppbarSearchBackClick or AppbarSearchEditTextClick only when the cached field is null. It then calls `bind(viewModel)` on that object and stores the result in a local such as viewModelTriggerSearchIconClicked. Above each of these steps sits a "// read viewModel::…" comment that names the view-model method the callback is meant to reach. Those comments use the old trigger* names. The handlers are now called onSearchClick, onVoiceSearchClick, onLogoClick, onNextStepClick, onBackClick and onSearchBarClick, so the comments point readers at methods that do not exist under those names.

I'm changing only the comments. I considered also renaming the cached fields (mViewModelTriggerSearchIconClickedKotlinJvmFunctionsFunction0 and its siblings) and the locals (viewModelTriggerSearchIconClicked and the rest) so they match the new handler names. But those identifiers are probably used further down the file when the callbacks are attached to views, and perhaps in the unbinding logic as well. Renaming them would touch a lot of code for no change in behaviour and would make the change harder to review. The comments are what people actually read to find their way from a click to the view model, so fixing them covers the real need with the least risk. The clear-search-text comment does not use the trigger* naming, and I leave it alone.

What actually gets invoked is decided inside the callback classes, which bind to the view model. I should check that AppbarSearchIconClick and the other callbacks really call the on* methods, so that the new comments are true rather than just a different kind of wrong. Two mappings are not one-to-one renames and need a careful look. triggerEditTextClick becomes onSearchBarClick, and triggerSearchIconClicked becomes onSearchClick. I need to confirm that each comment names the handler its own callback calls.

A comment change gives a test nothing to check in behaviour. The existing binding tests, if any, should pass unchanged. The useful check is a quick review that each of the six comments matches the method its callback class calls on the bound view model.